Several flow wrappers and request call sites use project-local flow types. These are `listing.flow.RequestFlow`/`Collector`, plus unclearly named `b_2`/`c_2` in one place. They should use the standard kotlinx.coroutines `Flow` and `FlowCollector` instead. Today the code sits on parallel interfaces for the same concept, which makes types inconsistent across classes. It also makes the wrappers harder to combine with ordinary coroutine flow code.

`MappingFlow` implements `RequestFlow`. It holds a `RequestFlow` upstream and overrides `collect(Collector, Continuation)`. It switches on `variant` to pick which collector wraps the downstream one before collecting upstream. `SwitchedFlow` has the same shape but names its types `b_2` and `c_2`, which are unclear. Use cases such as `TriggerLoyaltyActionUseCase.execute` and `AccountActionHandler.dispatch` return `RequestFlow`. View models store `ServiceWrapper.execute(...)` results in `RequestFlow` locals. I want all of these to speak kotlinx `Flow`/`FlowCollector` directly, not keep a local abstraction alongside.

I am swapping the interface types in the implements clause, the field, the constructor parameter and the `collect` signature. I am not touching the variant-switch bodies, so the mapping behaviour should stay as it is. `ResponseMapCollector` stays imported from `listing.flow`. I still need to check that it, and the other wrapping collectors, implement `FlowCollector`, so they can be passed where the downstream collector goes. `ServiceWrapper.execute`/`callAsFlow` and operators like `FlowOperator` and `CollectOperator` also probably need to produce or accept `Flow` for the call sites to compile. A test should collect a `MappingFlow` over a simple kotlinx flow for each variant and check that the values arrive mapped downstream.